The async task classes that fetch JSON carry needless clutter. A temporary variable only holds the fetched string before it is returned. The callback parameter is named `request` even though it holds the server's response body. This misleads readers. The same cleanup is wanted across the sibling tasks, with no change in behaviour.

In MikyouAsyncTask, doInBackground assigns the result of MikyouHttpUrlConnectionUtils.getData(params[0], null, null) to a local called `request`, wrapped over several lines, and returns it. onPostExecute takes a String also named `request`, passes it to Utils.getTouTiaoInfo, notifies the listener, and calls super with it. The value is actually the fetched response, probably JSON, since it is fed to a parser. Calling it `request` suggests the outgoing call instead. I will return the getData call directly and rename the parameter to `json` everywhere it is used in onPostExecute.

This is purely cosmetic. The same string flows through, the listener null check stays, and the super call still receives the same value. MyTalkTask and MyScrollImageTask follow the same pattern, so they get the same edit, and the inline task in ChaoShenFragment gets only the direct return of getData. A test only needs to confirm that the parsed list still reaches the listener unchanged.